In the chat screen, sending text, voice or image messages in quick succession can go wrong. While the check that runs before each send is still in progress, starting another send can cause the earlier message to be lost, and the later one to be sent twice or with the wrong message-type tag. Each text, voice or image message a user sends should be delivered exactly once, with its own content and its own type tag, however fast sends follow one another.

Today `sendText`, `sendVoice` and `sendImage` each build an `IMMessage` with `MessageBuilder` and store it in the activity field `pendingMessage`. Then they call `checkSendable(TYPE_PAY_SEND, ...)`, and its `onSuccess` reads `pendingMessage` again to set the remote extension and pass it to `sendWithPayCheck`. The callback does not hold the message it was created for. It reads whatever the field holds when it fires. If a second send starts before the first callback returns, the field is overwritten. Both callbacks then work on the second message, so the first never goes out and the second is sent twice. Its extension also ends up with whichever `buildExtension(t, TYPE_...)` ran last, so a voice message could be tagged as text.

The fix is to build the message into a `final` local and let the anonymous `ResultCallback` capture it. Each callback then holds the exact message created for that call. I prefer this to guarding the shared field, for example by blocking new sends while one is pending or queueing them. Those would need extra state and would change how the UI behaves, while the callback already closes over locals. The same pattern appears in all three methods, so I apply it in each.

I still need to check whether anything else reads `pendingMessage`, such as the `onFailure` branches, a retry path, or other send types like gifts. If so, those uses either need the same treatment or must not rely on these three methods setting the field anymore. A test should start two sends back to back, with `checkSendable` delaying its success callback. It should then confirm that `sendWithPayCheck` receives two distinct messages, each with its own content and the type tag matching how it was created.